TabPagerBinding2 is abstract, and it has no static way to produce an instance from its layout, so callers have no convenient way to get one. The class should offer the same inflate entry points that generated data-binding classes usually provide. It should work with and without a parent.

Right now TabPagerBinding2 is only an abstract ViewDataBinding holder. Its constructor stores the tab strip, the title texts and the pager in final fields. Nothing on the class ties it to a layout. A fragment that wants this binding therefore has to call DataBindingUtil itself and know the layout id. The neighbouring binding holders (FrameBinding3, DialogInputBinding, CardRowBinding and others) are getting the same pair of static inflate methods. I'll follow that pattern rather than invent a factory or add a subclass.

The three-argument form passes root and attachToRoot through unchanged. The one-argument form uses a null root and false, so no parent is needed. Both delegate to DataBindingUtil.inflate with R.layout.fragment_timesheet, and the result is typed by inference. If that layout isn't a data-binding layout, or it maps to a different binding class, the call fails at runtime. I should confirm the layout's root is wrapped in a layout tag and generates a TabPagerBinding2 subclass. A test should inflate it both ways and check that the returned binding's viewPager and subtitleText are non-null, and, in the three-argument form, that the root ends up attached when requested.